Record notifications from the tracker never reach the app, because it listens for them on a characteristic the device does not use. Record data arrives on the same characteristic as general data, so the record listener should point there and syncing of stored records works again.

Today RECORD_NOTIFY is its own hard-coded UUID beginning 0000fe09, separate from the other tracker characteristics. Any code that subscribes to or filters incoming notifications by RECORD_NOTIFY is therefore waiting on a characteristic that, for this device, does not carry record traffic; the records come through the general data characteristic. The class already expresses this kind of sharing through aliases: FIND_PHONE reuses OLD_TRACKER_NOTIFY_UUID and REAL_TIME_STEPS reuses OLD_TRACKER_UUID. I'll follow that pattern and make RECORD_NOTIFY an alias of DATA_UUID, rather than copying the data UUID's string literal, so the two cannot drift apart later.

Because this is a simple-name reference inside a static final initializer, DATA_UUID must be declared earlier in the class, or the compiler rejects the forward reference; I need to confirm where it sits. Since the value now equals DATA_UUID, any dispatch that compares an incoming characteristic against both constants, such as a switch or an if-else chain, probably needs a look. Otherwise record handling may be shadowed by the data handler or the reverse, and a switch with both labels would not compile. A test should pin down that RECORD_NOTIFY equals DATA_UUID and that a notification on that characteristic reaches the record-handling path.